The search suggestion product card lacks the color count chip, the promotion price and the vertical price block that other product cards show. Today `SearchProductItemView` has that code commented out, because the hand-written binding for the search product card item layout has no references to those child views. So users searching see only an image, a name and a delete button, with no price information. The binding should expose the color chip, the promotion price view and the vertical price view. The item view can then show the color count and the right price presentation for each product.

Right now `ViewSearchProductCardItemBinding` holds only the root `LinearLayout`, `image`, `nameText` and `deleteButton`. Its `bind` method looks up only those ids before it builds the object. `SearchProductItemView` has a commented block that would set `colorChip` visibility from `product.colorCount` and call `setColorCount`. That block would also switch between `promotionPriceView` and `verticalPriceView` based on whether `priceModel?.promotionPrice` is null or empty. It is disabled because the binding has no such fields, so it would not compile.

I will extend the binding the same way the other bindings in this set are written. I add three `@NonNull` public fields: `ColorChipView colorChip`, `ProductCardPromotionPriceView promotionPriceView` and `ProductCardVerticalPriceView verticalPriceView`. I import them from the `com.telvonia.widgets.ui.items.productcard.uicomponents` packages and add them to the private constructor. In `bind`, each is looked up with `ViewBindings.findChildViewById` inside the existing `missingId` block. A missing id breaks out to the `NullPointerException` naming the resource, as it does for the existing views. An alternative is `@Nullable` fields or lookups from the item view itself. That would differ from every other binding here and leave the item view to handle null checks. Required fields match a layout that always contains these children.

The new views need their own bindings for their internals. These are the vertical price, color chip and promotion price bindings in `app.ui.binding3`. The layout XML probably also needs the `colorChip`, `promotionPriceView` and `verticalPriceView` ids, and that still needs a look. The item view's commented block comes back to life, and it imports `ProductCardPromotionPriceViewState` and `ProductCardVerticalPriceViewState`. Argument order matters. The constructor takes the three new views after `deleteButton`, and the call in `bind` must pass them in that same order.

A test should check three things. Binding the inflated layout fills all seven references. Removing any of the new ids raises the "Missing required view with ID" error. In the item view, a non-empty promotion price shows only the promotion view and an empty one shows only the vertical view. A zero color count hides the chip.